On the news tabs, if I switch away from a tab that already has a page loaded and then come back, loading the next page adds that page twice. The same happens on the service news tabs. The footer should add each next page exactly once, whether or not the user has switched tabs in between. This includes retrying after a lost connection.

When a tab is selected and its stored list (`topNews`, `visitedNews`, `latestNews`) already has items, `onTabSelected` hands that same object straight to a new `EndOfListNewsAdapter` or `NewsPagedAdapter`. The paging callbacks append a later page both to the stored list and to the adapter's list. On a first load those are probably separate lists. After a tab switch they are one object, so the page lands in it twice and the rows repeat. `ServiceNewsFragment` does the same with `mostVisitedNews` and `latestNews`.

I could change the callbacks to skip one of the two appends when the lists are shared. That would mean tracking aliasing inside every callback. Giving the adapter its own copy with `new ArrayList<>(...)` keeps the callbacks' "add to both" rule true in every path. It only relies on these stored lists being usable as collections, which the existing adapter calls suggest. I'll fix every reuse branch in both fragments and note the rule in the comment.

The test should load a first page and fail a next-page request so the reload row appears. Then it reselects the tab, taps the footer once the server is back, and checks that the item count grows by exactly one page (46), not two.